The chat view model wraps its use-case flows in nested static handler calls (FlowErrorHandler, FlowCompletionHandler, FlowStartHandler, and in places UiLayoutHelper, SplashRatingHelper, ComposeHelper). Each call passes the view model and a null argument, so the loading-start, loading-finish and error handling is hard to read and differs from one action to the next. In the installer branch of the channel-by-URL collector, the installer-info load should attach that handling the same way as the other chat actions. It should also skip null emissions rather than passing them to FetchInstallerContentCollector.

Today, when the fetched channel is a one-to-one chat and isInstaller is true, the collector calls fetchInstallerInfoUseCase.execute(it.userId!!), moves it onto internalCoroutineContext with flowOn, and wraps it three levels deep: FlowStartHandler inside FlowCompletionHandler inside FlowErrorHandler, each taking viewModel and null. Only then does it collect into FetchInstallerContentCollector. The nesting hides the order of the handlers, and nothing stops a null emission from reaching the collector.

The other chat actions are moving to a plain operator chain. They call filterNotNull, then flowOn, then onStart, onCompletion and catch, each given a base view-model handler object (BaseViewModelOnStart, BaseViewModelOnCompletion, BaseViewModelOnCatch). I am using the same chain here so every action reads alike and relies on standard kotlinx operators instead of custom static wrappers. One order matters: catch comes after onStart and onCompletion, so it also sees errors thrown upstream of it, including from those two. Because filterNotNull sits before flowOn, null filtering happens on the internal context. The inner collect still runs inside the outer emit, so the channel flow still waits until the installer flow finishes, as the existing comment says. The it.userId!! dereference stays as it is.

The old imports go, and I import the base handlers plus catch, filterNotNull, onCompletion and onStart. A test should check that a null emission from the installer use case never reaches FetchInstallerContentCollector. It should also check that the start and completion handlers fire around the installer load, and that an error in that load goes to the catch handler without failing the outer channel collection.